Several local variables in the push-notification image viewer have names that say nothing about what they hold, and some are simply wrong. The category extra is stored as a misspelled "chapter title", the clear-data flag is called "details", the Play Store link is "first", and the verse and title text views are "tv1" and "tv". The night/white mode toggles both call their icon "book". These names make the page setup and the font-size and night-mode handlers hard to follow. I want names that match what each variable holds, and the screen must behave exactly as it does now.

The activity reads the "category" extra into a local called chapter_titile, which is a misspelling and also the wrong idea. It holds a category key, and the code only uses it to look up the display name in the chapter map. In the clear-data check, the value read for the "clear" key from the "clear_data" preferences sits in details_get, although it is only a flag for whether the wipe has already run. In the share handler, first holds the Play Store URL and sub holds the message body, and neither name says so.

The worst case is inside instantiateItem. The verse text view (view_text) is tv1 and the title view (view_genis) is tv. Both are then used across the density defaults, the stored font size, and the increase and decrease listeners, and they are easy to mix up. In the night-mode listener the view found by the "whitemode" tag is called book. In the white-mode listener the view found by the "nightmode" tag is also called book. That name has nothing to do with either icon.

I will give each local the name of what it holds: category, clear_flag, url and message, text_view and title_view, and whitemode or nightmode to match the tag being looked up. Writing comments next to the old names would also explain them, but the names are reused many lines away from where they are declared, so a comment at the declaration helps little. Renaming fixes every place they are used. The other viewer activities use the same "book" pattern in their mode toggles and have their own unclear names, such as notoficaition for the stored font size. I will rename those in the same way so the activities read alike.

Several points need care. text_view and title_view are captured by the anonymous click listeners, so they must stay final. The new names must not shadow or clash with anything in scope. There are night_mode and white_mode fields, but whitemode and nightmode are different identifiers. instantiateItem has its own local first, taken from split_two, and it stays as it is. It lives in a different method from the share code, so renaming the URL local does not touch it. I still need to check that category does not collide with any field in onCreate. Only identifiers change: the tag strings "text", "title", "image", "whitemode" and "nightmode", the preference names and keys, and the share text all stay byte for byte the same.

Nothing else depends on these names because they are all locals. The rename cannot leak into layouts or into the other activities. Those other activities find the views by tag string, not by variable name. Each file only has to compile with every use updated, including the Log.e calls that print the verse size plus 2.

Because behavior should not change, a test has nothing new to check. It should confirm that nothing moved. The title should show the mapped chapter name for a known category and be empty for an unknown one. Tapping increase or decrease should change both text views and store the same value in "fontsize" as before. The night and white toggles should show the opposite icon on the current page. The share intent should carry the same EXTRA_TEXT and subject. A successful build plus one manual pass through these paths is enough.